Every bus event handler across the app's screens is named noParamFun or noParamFun2. Some classes even overload the same name for unrelated events, such as pay results, manor actions and rewards. That makes it hard to tell which handler serves which event when reading code, searching or debugging. The handlers in the pet details screen, and the others, should have names that say which event they handle.

In PetDetailsActivity, the WXPayResultEvent handler is noParamFun and the CoinsActionEvent handler is noParamFun2. Both are called "noParam" even though each takes a parameter. The comment in the payment request code, which says Vip and Coins results come back through noParamFun, has the same problem. Elsewhere, ManorFragment and MainFragment overload noParamFun three and two times. Searching for a handler then turns up every event type at once. I'll rename by event: onWXPayResult everywhere the WXPayResultEvent tag is handled, then onCoinsAction, onManorAction, onRewardAction, onMainFragmentAction and onMainFragmentChange. I'll also update the comments that name these handlers, including the onStart note in MainFragment.

Dispatch goes through the @BusUtils.Bus tag annotations, and the tags and signatures stay the same. Calls by event should therefore still reach the same handlers. The risk is whether BusUtils finds handlers by method name, for example through a generated registry or keep rules. That still needs checking, and any such list must be regenerated. A test should post WXPayResultEvent and CoinsActionEvent while the activity is registered and confirm each still reaches its handler, with the same toast and order-query behaviour.